In the Beginner activity's popup, the eighth button ("Side Plank") is held in a local variable misspelled as `btnElight`. Its siblings follow an ordinal pattern (`btnSeven` and so on), so the typo makes the code harder to read and search. Please rename it to match the others, with no change in behaviour.

The popup builds eight buttons, with seven spacers between them, and adds them to `layoutPopup`. The last one, labelled "Side Plank", is named `btnElight`. That is clearly a misspelling of the ordinal naming used by `btnSeven` and the others. Anyone searching for the eighth button by name will miss it. The variable is local and `final`, so it is only referenced within this method. I can find three places that use it: the block that sets its text, size, typeface, background and colour; the `addView` call after `txtSpace6`; and the `setOnClickListener` call. Renaming all three to `btnEight` keeps everything consistent.

Nothing outside the method can reference a local, so this is a pure rename. Styling, the order of views and the click handler all stay the same. I'll leave the drawable name `bulecornerbackground` alone, even though it looks like a typo too. It is a resource identifier, and renaming it would mean changing resource files, which is out of scope here. A build that compiles is the real check. A UI test that opens the popup and taps "Side Plank" could confirm the listener still fires.